The patch manager class no longer compiles against the current framework and logging packages. Its imports point at package locations that have since moved: the collection helper and the logger. Its OSS listing code also calls opaque single-letter methods on the request and the object summary instead of the SDK's named accessors. Patch discovery should build again and read clearly: list the version-specific prefix and take the last object's key, with behaviour otherwise unchanged.

Right now fetchPatchUrl builds a ListObjectsRequest for the patch bucket. It calls request.b(...) with the version code plus either "debug/" or "/", and reads the chosen summary's key with .b(). Nobody can tell from those names what they do, and they probably don't line up with the OSS SDK we link against. What the code means is the prefix setter and the key getter, so I'll call setPrefix and getKey. Those are the SDK's documented names. The rest of the logic stays the same: the size() > 1 check, taking the last summary, and comparing split("/")[1] against the local patch file's name to skip downloading a patch we already have.

The imports also point at old package paths. The other classes in this sweep use com.qualatec.appframework.util.CollectionUtils and logging.core.Logger, and this file has to follow or it won't compile. I'm not going to rework the odd CollectionUtils.isNotEmpty(file) null check here. It stays as it is. ObjectUrlProvider now has getOssClient(), and that matches how this file already reaches the client. A test should list a mock bucket under the version prefix, in both debug and release modes, and check three things: the prefix passed along, the key taken from the last summary, and an empty URL when the local file name matches. Any other callers of the old single-letter methods probably need the same fix, and that still needs a look.